The "sure" button on the change-mobile screen, and similar gradient buttons in related account screens, look wrong: their corners are much rounder than the intended 22dp, and the error grows with screen density. The corner radius should come out at 22dp on every device, so these buttons match the design everywhere.

Right now the button background is built with GradientDrawableBuilder.create().setCornerRadiusDp(DisplayUtils.dpToPx(22.0F)). The setter's name says it takes dp, so it probably does its own dp-to-pixel scaling. Feeding it a value that dpToPx has already turned into pixels would scale it twice. On a density-1 screen nothing looks off, but on denser screens the radius grows by the density factor again. I still need to open setCornerRadiusDp and confirm it scales its argument before I rely on this.

The simplest fix is to pass the dp value straight in, setCornerRadiusDp(22), and let the builder do the only conversion. That also leaves the DisplayUtils import unused in this activity, so I drop it. The same double conversion appears in MineLogoffMobileActivity, MineLogoffActivity, MineSettingChangeNickNameActivity and MineInputSerialNoActivity with 22, and in both branches of GoldDetailViewHolder with 18, so I fix those the same way. I should also search for any other place that passes dpToPx into setCornerRadiusDp. A test should check that the resulting drawable's corner radius equals the dp value times the display density, at density 1 and at a higher density.